The landscape story reader no longer matches the callback contract that the player, the audio manager and the reading view now use to drive a reader screen. ReadActivity has already been moved over, and the book record is now keyed by `abn` rather than `bookId`. The story screen still uses the old callback names and the old key, so it is out of step with the rest of the app. It should answer the same callbacks as the main reader, recognise when its book is already loaded, and show the correct play or pause state whenever the audio controls appear.

StoryActivity still implements the old callback set. Its methods are toggleControls, setPageProgress, isControlsVisible, updateScrollState, showPlayButton and showPauseButton, showPlayButtonVisible, enablePrevPage and disablePrevPage, and hideAudioButton. It also has a run of empty hooks (onAudioStarted, onAudioStopped, onPageChanged(), onLoadingDone, onSyncStarted, onSyncEnded) and createPageCallback. The contract the player now calls uses different names. It has onTap, onPageChanged(int), isPlaying, onSegmentChanged, onAudioPlaying and onAudioPaused, and showAudioControls. It covers the previous-page pair spelled out in full, plus hideVolumeButton, hideAudioPanel, hideSeekBar and hideAudioControls. It also has the next and previous segment enable and disable methods, and getProgressHandler. Most of these are one-to-one renames, and I will rename the methods in place rather than keep adapter shims. ReadActivity has already been renamed the same way, and old and new names side by side would only confuse the callers.

The same-book check in onResume compares currentBook.bookId with the player's book.bookId. LocalBook now exposes abn and has no bookId, and the player's book identifier is now id. So the comparison becomes currentBook.abn against book.id. The two openBook calls also pass abn. If this match fails, the screen would throw away a loaded book and restart audio on every resume. That makes it the behaviour that matters most to get right.

isControlsVisible disappears from the contract, and isPlaying takes its place. I will answer that by asking AudioManager directly. The controlsVisible field stays, because onTap and resetAutoHide still use it. I also need to fix the javadoc on resetAutoHide, which still names toggleControls.

showAudioControls needs more than a rename. The old showPlayButtonVisible always set the play icon, which was wrong if audio was already running when the controls came up. The new version picks the pause or play drawable from isPlaying(). It also makes audioButton visible, since hideVolumeButton hides that button and nothing would otherwise bring it back. The story screen has no sentence buttons, sync panel or seek-bar hiding of its own. So hideAudioPanel, hideSeekBar, hideAudioControls and the four segment methods stay empty, and I will update their comment to say exactly that. I also need to check that hidePlayButton and enableNextPage/disableNextPage already exist here under the contract's names. They probably do, since their spelling is unchanged.

The settings button currently starts PreferencesActivity with the caller's simple class name as an "activity" extra. I am switching it to startActivityForResult with request code 2 and dropping the extra. Before I do, I need to confirm that PreferencesActivity no longer reads that extra. I also need to see how this screen's onActivityResult handles code 2. The detail screen already uses code 1 for reloads, so the two must not collide. The seek bar's onProgressChanged now calls onPageChanged(progress), and onResume calls onPageChanged(currentPage) in every same-book branch. That keeps the page label in sync as before.

A test should cover a few things. Resuming with the same abn as the player's book id should reuse the player and keep the page. Resuming with a different book should clear the undo page and reopen the book. If audio is playing when showAudioControls runs, the pause icon should show and the volume button should be visible. A tap routed through onTap should still toggle the chrome and reset the auto-hide countdown. Calls to the no-op segment and panel methods should leave the layout unchanged.